The request-URL builders in the customer-service models read the host, token and app version from BannerActionHandler, a banner-click handler. Shared endpoint and session values should come from one neutral parameter holder, so models no longer depend on banner UI code.

Today NoticeInfo.buildRp0069Url parses BannerActionHandler.rpHost and appends BannerActionHandler.token, os=android, BannerActionHandler.appVersion and type=RP0069 as query parameters, in that order. The same coupling repeats across TrialPlanInfo, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo and CsAppToken. Each reads endpoint URLs such as CREDIT_URL, loginUrl and CS_APP_TOKEN_URL from that handler class. These are configuration values, not banner behaviour. I am moving them into CustomerParam in com.ixvinix.pt.customerservice and pointing every model's import and field reads at it.

I am not injecting the values through constructors. That would change every call site. Keeping static fields keeps the "read at call time" behaviour the NoticeInfo javadoc describes. Field names stay the same, so the query strings produced should not change. The places that set these fields, probably in the further changed files, still need a look so they now write into CustomerParam. A test should set CustomerParam.rpHost, token and appVersion, then assert that buildRp0069Url returns the same percent-encoded URL as before.